The loot roll in the event resolver signals its outcomes through vaguely named shared globals that other screens read under different names, so a surprise encounter or a heal may not be noticed by the text panel or the HUD. Outcomes should be signalled through one clearly named shared state that every reader agrees on, and the roster accessors should be consistent.

Today `resolveRange` sets `Globals.flag = 1` on the surprise band, while the script and text panel checks `Globals.battleMode == 1` to decide whether to bind the session and anchor, roll a card and turn off auto-scrolling. The heal and experience bands set `Globals.pending`, while `LevelUpPopup` sets `Globals.needsRedraw` for what looks like the same "redraw the status display" purpose. Because writer and readers use different fields, the encounter and refresh signals probably never meet. I am folding these into two meaningful names: `pendingAction`, which the panel reads for the encounter, and `refreshHud`, which both the resolver and the popup set. That avoids keeping parallel fields in sync or aliasing them.

At the same time the roster accessor becomes `roster()`, and callers move to its methods. In `check`, that means `roster().addItem(id, 1)`. I still need to confirm that its boolean return matches what callers of `check` expect, since it probably also adds the item. The thresholds stay cumulative over `probabilities`, and each band keeps the same returned strings. A test should force a roll at exactly the first band limit and assert that "0" is returned and that `pendingAction` becomes 1. It should also pin the money, experience and item bands at their boundaries.